The order details callback no longer fits the reworked OrderDetailsActivity and base activity. It calls members that have been renamed or moved, so the screen cannot be built. Bring it back in line so order details load, show errors, and handle unsuccessful responses as before.

Right now OrderDetailsCallback treats everything as instance members of the activity. It clears the flag with contentViewBinding.setLoading(false), then calls activity.handleLoadError, activity.showOrderDetails, or activity.onResponse. The base activity's response hook is now handleResponse, as the prescription list shows. OrderDetailsActivity's load helpers now look like companion functions that take the activity as their first argument, matching MyprescriptionListActivity.showPrescriptions and handleLoadError. So I call OrderDetailsActivity.handleLoadError(activity, e) and OrderDetailsActivity.showOrderDetails(activity, model). I don't add instance wrappers, since the prescription list callback already calls the companion form. The binding setter on this screen becomes setEnabled(false). I still need to check that this variable really drives the progress state in the layout, because the comment still talks about the loading flag.

The control flow stays the same. Both paths clear the flag right after the super call, before handling the result, and a response with success false goes to handleResponse instead of filling the details. A test should check that onError clears the flag and reaches the error handler. It should also check that a success-false response never fills the details screen.